The piano keyboard view cannot be switched to a different octave range once it is laid out. When the range changes but the view keeps its size, the keys and their touch areas should be rebuilt, so touches map to the new notes.

The keyboard's keys are probably built from the view's size when it is measured, perhaps in onSizeChanged. If so, nothing rebuilds them when the octave range changes without the size changing. Touches would then keep hitting the old key rectangles and report the old notes. I want a layout, a KeyboardLayout taking an IntRange of octaves, to be settable at runtime. Setting it should recompute the keys from the current width and height and redraw. I will not wait for a resize or force one, because a new range at the same size is the very case that fails. I also need to check that the press listener stays attached across the change.

The test keeps the existing keyboard and listener. After the first two presses (C4, then C#4), it sets a two-octave layout for octaves 3 to 4 and touches again at (25, 190), where the first key lies. The third reported press must be C3. That confirms the keys were rebuilt at the same size and the listener still fires.